Workflow instance removal and the withdrawal check both swallow errors today. A failed delete is rolled back but the caller sees success. A failed query in the withdrawal check still reports that withdrawal is allowed. Failures should reach the caller, and withdrawal should be refused when the check cannot complete.

In `remove(String instanceid)` the deletes run inside a try block and end with `PersistentTool.commit()`. The catch only calls `persistentTool.rollback()` and then falls through. The method already declares `throws Exception`, yet callers never learn that nothing was deleted. The fix is to rethrow the caught exception after the rollback, and to update the Javadoc, which currently says failures are not rethrown. Rethrowing the original exception keeps its type and stack, so wrapping it gives no benefit. Callers of `remove` probably still need a look to confirm they handle the exception rather than assuming success.

In the withdrawal check, `flag` starts as true, so withdrawal is allowed by default. An exception from `persistentTool.query(roll)` is printed and `flag` keeps whatever value it had, which at that point is still true. On error I set `flag=false` after printing, so a failed query refuses withdrawal. Tests should check two things: a failing delete propagates after rollback, and a query exception makes the check return false.